The day-countdown tab is only tested while embedded in its normal parent screen. When it runs inside its own standalone day activity, nothing checks that the list actually loads or that the back arrow closes the screen. That path needs coverage so regressions there get caught.

DaoFragmentTest currently covers the fragment inside its usual host. It checks things like switching the RecyclerView between grid and linear layout via ivLayout. DaoDayActivity hosts the same DaoFragment in R.id.frame_container and has its own back button, ivBack, on its binding, but no test starts it directly. I'll add one that calls registerDaoBindings(), builds DaoDayActivity with Robolectric.buildActivity(...).setup(), and looks up the fragment by container id. It then waits for the adapter to reach the two seeded items. That count is the one the other list tests expect after seeding, probably from the shared helpers. Finally it clicks ivBack and asserts host.isFinishing.

The new test needs the Robolectric import. The other test classes being written alongside rely on the same waitFor and registerDaoBindings helpers. Waiting on items.size rather than asserting right away matters because the list loads asynchronously. The test should pin down two things: the fragment sits in that container with data, and back finishes the activity instead of just popping a fragment.